Sprite animation goes wrong in two ways. Seeking to a keyframe more than one step away stops short of it, and playing backward does not clamp at keyframe boundaries. Seeking should land exactly on the requested keyframe, and reverse playback should step back one keyframe at a time, just as forward playback does.

When `advance` crosses a keyframe, it moves `index` by `direction`, sets `lastPos`, and pushes `target` on by the next delta. It then clamps with `pos > target` and `target - 1`. That clamp only fits forward motion. Going backward, overshooting means `pos` is below `target`, so the check never fires and the position can run past a keyframe. I'll make both the comparison and the adjustment depend on the sign: clamp when `direction * (pos - target) > 0`, and set `pos` to `target - direction`. Because of this clamp, each call moves at most one keyframe.

That limit is what breaks `seek`. It adds up all the deltas up to `stop` and calls `advance` once with the total, so it can only cross one keyframe. I'll call `advance` once per keyframe delta instead of trying to lift the clamp. A test should seek from frame 0 to 2 on a three-keyframe sprite and check the index is 2. It should then swap the limits, advance by 1 twice, and check the index is 1.